The request payloads that carry an underwrite section (home-content and accident order and underwrite requests, among others) hard-wire Underwrite's generated serializer object when encoding, decoding and listing their child serializers. Underwrite's serialization is being reworked, so that direct reference will no longer pick up the serializer Underwrite actually declares. It may stop compiling or quietly bypass the intended behaviour. Every request containing an underwrite section should serialize and deserialize it through whatever serializer Underwrite itself publishes. The JSON sent to and read from the backend must stay consistent across all order and underwrite calls.

In this request class, the underwrite property sits at element index 3 and is non-nullable. The write$Self method encodes it with encodeSerializableElement using Underwrite.$serializer.INSTANCE. childSerializers lists that same instance in slot 3, between the nullable MarketingConsent wrapper and the nullable MarketingPromotion wrapper. deserialize uses it twice: once on the sequential-decoding path, where all six fields are read in order and the seen mask becomes 63, and once in the case 3 branch of the indexed loop, which sets bit 3 (value 8). All four places name the plugin-generated $serializer object directly.

That direct reference is the problem. It only works while Underwrite keeps a plain generated serializer. Underwrite's serialization is changing alongside this work, probably to a custom or otherwise non-default serializer. Once that happens, $serializer either goes away or is no longer the serializer Underwrite wants used. Underwrite.Companion.serializer() is the public accessor that always returns whatever serializer the class declares. Routing every use through it decouples these request classes from how Underwrite is serialized internally.

One alternative the code suggests is to keep a $serializer-shaped object on Underwrite purely so callers compile. I'd rather not. That keeps two possible serializers in play, and the request payloads could drift from Underwrite's own behaviour. Another option is to cache the companion's result in a field. It isn't worth it here: the companion call is cheap, and putting the call inline matches how the other children are referenced.

All four sites in a class must change together. If childSerializers disagreed with the encode or decode calls, the descriptor's element 3 could describe a different structure from what is actually written or read. Element 3 stays non-nullable, so it keeps encodeSerializableElement and decodeSerializableElement and needs no getNullable wrapper. The seen-mask bookkeeping and the positions of the marketing fields stay exactly as they are. The same replacement is needed in HomeContentOrderRequest and AccidentOrderUnderwriteRequest. It is also needed in AccidentOrderRequest, where underwrite is at index 3 followed by PaymentInfo and two nullable marketing fields. Other payloads probably embed Underwrite too, so I need to search the project for every remaining Underwrite.$serializer reference before I consider this done.

For tests, I want a JSON round trip for each affected request with a populated underwrite section. Each should assert the exact keys and values of the underwrite object, so a change in Underwrite's serializer shows up in every payload the same way. I also want a decode test with fields out of declaration order, to exercise the case 3 branch of the loop rather than only the sequential path. Finally, a decode with the underwrite field missing should still fail as a required field, since nothing about its nullability changes.